Kotlin callers of the Offset class cannot use it the way Compose code normally does. They cannot refer to a zero offset, read x and y, or write a + b, a - b or a * f. Code in the fling scroller relies on these forms. Offset should expose them so that such callers compile and behave as expected.

Offset wraps a single packed long, packedValue, that holds two floats. Today it offers static helpers such as plus, minus and invoke(factor, packed), which work on raw longs, along with fromPacked and a toString that reports "Offset.Unspecified". The scroller code is written idiomatically: `?: Offset.Zero`, `delta - preConsumed`, and reading `available.packedValue`. That needs member operators and a Zero constant on the class. I add thin instance members that delegate to the existing static long helpers, so the arithmetic lives in one place rather than being copied. Zero is `fromPacked(0L)`, which is two +0.0f floats. getX unpacks the high 32 bits and getY the low 32 bits through Float.intBitsToFloat.

The scroller also needs `copy` with named x and y, but that call is probably going to the static `Offset.copy(packed, value, mask)` form with an Offset constructor instead. I should check that the static copy and the public constructor really exist with those signatures. Equality is on the raw bits, so `Zero` is not equal to an offset holding -0.0f. Tests should cover round-tripping x and y for negative values, plus, minus, and times against the static results, and `Zero.getX() == 0f`.